The data-binding implementation classes for several activity layouts build their view-id-to-slot tables from `R.ViewIds.<name>`. Among them are the merchant apply info step, phone login, protocol, merchant apply success, the "mine" screens, the retail store code and the delivery address list. The matching view-binding classes read from the same place. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve against the project's R class and the module fails to build. Every binding should look up the same ids through the standard resource class. The slot assignments must stay exactly as they are now.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*`. It maps `sv_parent` to slot 6 and so on up to `title_bar` at slot 21. Slot 0 is the root and slots 1–5 are the click-listener views. The view-binding class for the same layout imports `com.galnelix.app.R.ViewIds` and assigns each `id` from `ViewIds.*` before calling `ViewBindings.findChildViewById`. The mapping itself is fine. The problem is the container name. Android generates view ids under the nested `id` class of `R`, so `ViewIds` is probably not something the resource compiler ever produces. That is why these references break the build.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with every integer slot left unchanged. I could add some shim class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive and risk the two drifting apart. Pointing straight at `R.id` matches what the data-binding and view-binding tooling expect. In the view-binding class I also drop the `R.ViewIds` import, since `R` is already imported and `R.id.x` reads clearly.

The same pattern appears in many sibling binding impls: phone login, protocol, merchant apply success, both "mine" screens, retail store my-code and delivery address. They all need the identical edit, along with further files I still need to check. I have to leave the slot numbers alone, because the comments describe constraints that depend on them. Phone login's ranges 0–6 and 7–14 must not overlap in the 15-slot array. Protocol's `title_bar` takes slot 7 of 8. The merchant apply success layout needs 4 slots. Each id name should stay the same too, for example `viewPage2` keeps its mixed case. Otherwise a rename in the layout XML would be needed, which is out of scope.

For verification, the main check is that the module compiles. After that, a test should inflate this layout and confirm that each field, such as `edtLegalPersonCode`, `svParent` and `titleBar`, is non-null and sits at its expected slot. It should also confirm that the view-binding `bind` path doesn't throw the missing-id error. One more thing to confirm is that the `title_bar` lookup stays scoped to this root view.